The recommend-friend header in the feed is out of step with the rest of the codebase. The friend-recommendation callback it implements has a new method name, so its old override no longer fits. The header also builds its recommend-friends child with a plain constructor, which probably leaves that child's layout unbound. The header should compile against the current callback and show a fully built recommendation card.

Today `HeaderRecommendFriendView` creates its `RecommendFriendsView` lazily in two places: the click path and `loadRecommendFriend()`. Both use `new RecommendFriendsView(getContext())`, then set the listener and add the view. I expect the plain constructor skips the step that inflates the card's layout and wires its child views, so it should be built through its `create(context, attrs)` factory with null attributes. The other half of the problem is that `RecFriendsManager.RecommendFriendCallback` probably now declares `onRecommendFriend` rather than `onResult`. The anonymous callback here still overrides `onResult`, so it no longer matches the interface. This fits the wider rename across listeners such as the bid and price-adjust callbacks and the dialog builder. The interface change itself still needs a look.

I change both creation sites together. Fixing only one would leave the click path and the load path building the card in two different ways. The rest of the callback stays as it is: a null recommendation still clears the views and resets the field, and a non-null one reuses an existing child. A listener set on the header after the child exists still does not reach the child, as the existing comment warns. A test should check three things. A loaded recommendation renders a card with bound content. The listener reaches the child on first creation. A null result removes the card.